When the app exits, the Bluetooth link to the meter and the GPS location updates are not released. The meter stays connected and location listeners keep running after the activity is gone. Exiting should close the meter connection and stop GPS updates, and a test should prove it.

The test base class builds the launcher activity with Robolectric.buildActivity(Launcher.class).setup() and keeps only the resulting activity in 活动. Because the controller is thrown away, a test cannot drive the later lifecycle steps (pause, stop, destroy). So nothing can check what happens on exit. To cover the exit path, I'll keep the ActivityController in a field, 控制, and read 活动 from it. Tests can then call 控制.pause().stop().destroy(). This is better than calling finish() or onDestroy by hand, because the controller runs the real lifecycle in order.

The release itself probably belongs in the window or launcher teardown code elsewhere, and that still needs a look. The test should connect the meter and click 标签4 twice to turn on GPS. After destroy, it should advance the clock. It should then check three things: the meter gets no further reply, the RFCOMM socket is not connected, and the LocationManager shadow has no update listeners left.